In-app report links of the form "obdario://report_event?..." should send report_event.php exactly the query values they carry, such as event, from and uid. Today the report path only ever sends a single "type" value, so any other values in such a link are lost and those events cannot be tracked.

Right now reportActiveTime and requestNoticeInit start UploadInfoTask with bare names, "active" and "notice_init". The task hands that name to HttpApi.reportEvent2, which posts one "type" parameter. ExperienceDialog passes "card" the same way. Because this path only knows how to send one type value, a link that carries its own parameters has no way to get them to the server. Rather than keep two paths, I point UploadInfoTask at HttpApi.reportEvent, which probably turns a link's query into request parameters, and I delete reportEvent2. I still need to check how reportEvent decodes the query and whether it copes with several parameters.

The existing callers then pass links like "obdario://report_event?type=active", so the server should still get type=active. "notice_init" and "card" change the same way. The current active-report test should keep passing unchanged. A new test calls ConfigSaver.handleUrl with a link that has event, from and uid, then checks that each value reaches report_event.php.